MessageListener is hard to read. Its field is called listener even though it holds a ResponseSender, and every case of onMessage copies that field into its own numbered local (listener, listener2, and so on). The casted response also gets a different odd name in each case, such as valueOf or sendResult3. I want clear, consistent names, with the field and constructor parameter reflecting what they hold, so the class is easier to review and maintain. Behaviour must stay exactly the same.

Right now onMessage switches on kind. Case 0 casts the response to TransactionResult. Cases 1, 2 and default cast it to PaymentResultJson. Every branch then reads this.listener into a fresh local, sends the result's toString() if that local is non-null, and returns. Nothing is wrong functionally; the names are the only problem. The field and constructor parameter become sender. In each branch the casted value becomes result, and the branch uses the field directly instead of copying it into a local first. The field is final, so reading it twice in one branch is the same as copying it once. Each case body is its own brace-scoped block, so reusing the name result in every branch does not clash.

I'm keeping the four branches separate rather than merging 1, 2 and default, even though they are identical. The existing comment already says they behave the same, and this change is about names only. The null-sender drop stays as it is. Renaming a public final field does break any caller that reads listener directly, so I need to check the project for such uses and update them. A test should pin down that kind 0 sends TransactionResult.toString(), that the other kinds send PaymentResultJson.toString(), and that a null sender sends nothing and throws nothing.